The SDI control code enum is being renamed from SDIOControlCode to SdiControlCode. DataCollector still refers to the old name, so the project no longer compiles. It needs to use the new name, and how it recognises and parses SDI control codes must stay exactly the same.

In the device property parsing path, DataCollector handles any code outside the property groups the same way. That means codeGroup not equal to 20480, not 57344, and not 53248 unless code is at least 53953. It scans the values of the control-code enum for a matching code, and on a match it resolves the entry with fromCode and then reads the value type, the control type byte and the rest. Both the scan and the lookup still name SDIOControlCode. Once the enum carries the SdiControlCode name, these references fail to compile.

The fix is a pure rename at those two spots: the loop over values() and the fromCode call. The candidate.code field access and the surrounding logic stay as they are. I don't want to add an alias or keep the old type around, because that would leave two names for one concept. Elsewhere in this file and in other callers the old name still needs a search. The behaviour to pin down in a test is unchanged: a known SDI code still sets parseControl and resolves through fromCode, and an unknown code still skips the control branch.